The image preview's history callback builds the entry for the tapped photo from the activity's `currentImage` field. That field is being replaced by a more general `messageInfo` field. The callback has to keep showing the tapped photo with its thumbnail and full-size URI after the rename.

Today, when `MessagesCallback` gets results for the FRONT direction and `activity.firstLoad` is set, it appends an `ImageItem` for the tapped photo. The item takes `activity.currentMessageId`, the thumbnail URI from `currentImage`, and the local URI when there is one, otherwise the remote URI. The activity is moving to a field named `messageInfo` that exposes the same getters. The photo-history callback in the other module is being moved to an `imageInfo` field in the same way. So this callback has to read from the new field, or it will stop compiling.

I only swap the object being read and leave the rest alone. The null check that falls back to the remote URI stays, as do the FRONT-only condition and the `adapter.addItems` call. I still need to check that `messageInfo` is assigned before the first FRONT callback fires and that it offers `getThumUri`, `getLocalUri` and `getRemoteUri`. A test should confirm that on first load the tapped image is still appended with the local URI when one is present, and the remote URI otherwise.